The pull-to-refresh view has two problems. When the list's first item is only partly scrolled off the top, a downward drag starts a pull-down instead of scrolling the list back to its top, so the header appears too early. Separately, the header animation sleeps between steps on the calling thread, which is probably the UI thread, so the app stalls and the intermediate frames are never drawn. The list should scroll normally until it is truly at its top, and the header should move smoothly without freezing the UI.

In the intercept logic, the branch that sets mPullState to PULL_DOWN_STATE only checks that listView.getFirstVisiblePosition() is 0. The existing comment says that any position of 0 is accepted, so the two checks below it never decide anything. A first row whose top sits above the list's edge still has position 0, so we grab the gesture before the list has finished scrolling up. I'll also require child.getTop() >= 0, where child is probably the list's first visible child. I'll confirm it is assigned at that point and is not null when the adapter is empty. A top of exactly 0 still counts as being at the top, and I'll replace the misleading comment.

FixedScrollSpeed moves mHeaderView up by num pixels per step and calls Thread.sleep(10) after each step. Blocking the thread that handles touch and layout freezes the UI, and the layout changes only show at the end. Moving the work to a background thread is not an option, because layout must happen on the UI thread. So I'll post each step to handler with a delay of 10*num. Each runnable captures its own step size and reads the header's current top when it runs. The step sizes and the total shift stay the same. The first post has step 0 and delay 0, which is harmless. I still need to confirm that handler exists and belongs to the main looper.

One side effect is that the ShowLog call after the loop now runs before any step has been applied, so it logs the starting top. A test should check two things. A drag on a partly scrolled first row scrolls the list and does not pull the header. The header animation returns at once and still ends with the header shifted by the same total as before.